The test of the "My Docs" page in the docs center pages test class is brittle. It drives the list by forcing a fixed 1080×1920 measure and layout. It also guesses which row to tap by treating every adapter item beyond the listed names as a leading header. If the page's list structure or header scheme changes, the test can tap the wrong row or fail for reasons unrelated to the feature. I want this check and its row-tapping support taken out of the suite. The share-space tab test should keep working as before.

The My Docs test does three things. It seeds a "Drafts" directory holding "plan.pdf" and a top-level "budget.xlsx". It waits until the list in page 1 of DocsCenterActivity shows two names, then checks their order. It then calls the private `tap` helper on "Drafts" and expects a started intent for DocDirActivity whose own `rv_my_doc` list shows only "plan.pdf". The fragile part is `tap`. It measures and lays out the RecyclerView by hand at a hard-coded size. It computes the header count as `getItemCount()` minus the number of names. It then assumes those headers all sit before the rows, and that the target row's view holder exists after that forced layout.

I could try to make `tap` sturdier, for example by finding the row by its text rather than by position arithmetic. But that still ties the test to how the adapter lays out headers and rows, which is where the brittleness comes from. Removing the test together with its helper is the smaller, clearer step.

Before removing `tap`, I need to make sure nothing else in the class calls it. The share-space test also taps an item, so I have to check that it opens the row some other way; otherwise removing the helper would break compilation. The `names` and `listIn` helpers stay, since other tests probably still use them. Imports such as `View`, `Intent` or `DocDirActivity` may no longer be used once this goes, and I should check and tidy them. After the change, the remaining tests in the class should still compile and pass unchanged.